NetworkErrorReporter still parses response bodies through the project's own JSON helper in com.melvetor.bg.base.util. Other modules are moving to the shared JsonUtils helper from xmg.mobilebase.putils. This class should move with them, so the codebase relies on one JSON utility and the old helper can eventually be dropped. Error reporting behaviour must stay the same.

In reportNetworkError, the body is turned into a CommonNetworkResp through JsonUtil.fromJson in two places. The first path returns early for null or array bodies, then logs an error and returns if the result is null. The second path only tries parsing when bodyString is non-null and starts with "{". When parsing yields null, it reports the raw body instead. Nothing in this file is broken. The need is consistency: the same swap to xmg.mobilebase.putils.JsonUtils is happening in BgDomainManager, LatestImageFinder, FlutterNetworkPlugin and the camera view. I'd rather switch the import and both call sites than keep a local wrapper around the old helper, which would only delay its removal.

The risk is whether JsonUtils.fromJson behaves like JsonUtil.fromJson on bad input. It should return null rather than throw, since both paths depend on a null result to log or fall back to the raw body. That still needs a check. A test should feed a valid object body, malformed JSON and a non-JSON body, and confirm the same log and report outcomes as before.